The approvers screen's users picker offers only the control's own approvers today. The wallet's other users, the ones not yet approvers, never appear, so nobody can add a new approver from the screen. When the screen starts, it should also load those users from the governance backend for the current wallet and offer them after the existing approvers, each shown by e-mail. If that load fails, the picker should stay as it is, with no crash and no change.

Right now `ApproversViewModel.start()` seeds the `PagedItemsState` with the command's groups and users using copy mask 66. It then launches two `ApproverSync` jobs, kinds 2 and 3. Nothing asks the backend which wallet users lack governance control, so `users` only ever holds the existing approvers. `ApproverSource` is an empty class built at container case 107, so it has no means to reach the API.

I want `ApproverSource` to carry a `GovernanceApi` built from the container's API client. I will add a suspend wrapper that drives `ApiCallSuspend` kind 29, which is GET users-without-governance-control/ filtered by wallet id, through `suspendCoroutineUninterceptedOrReturn`. I reuse the existing call kind rather than writing a new HTTP request, so the request shape stays the one the code already uses. A new coroutine launched from `start()` runs the call on `secret.dispatcher` inside `runCatching`. On failure it returns early and leaves the state untouched. On success it maps each row to an `ApproverUser` of id and the e-mail attribute, read with `contentOrNull` so a missing or null e-mail does not throw.

The update uses mask 95 so that only `users` changes. It appends the candidates after `current.users`, so the approvers keep their place ahead of them. I am guessing at how the response is meant to be used, since nothing else reads it. Possible overlap with approvers is not handled. A test should pin down three things: the GET carries the wallet filter, candidates appear after the approvers and are named by e-mail, and a failing endpoint leaves the picker unchanged.